In the user-info editing screen, every hardware key press is swallowed, not just Back. Volume, menu and other keys do nothing while this screen is open. Back should keep its current behavior, and all other keys should get normal system handling.

In `ModifyUserInfoActivity.onKeyDown`, Back on page type 8 is handed to `mLocationView.backMethod()` when the view exists. On any other page, Back calls `finish()`. The method then returns true unconditionally. That tells the framework every key event has been handled, so non-Back keys never reach the default dispatch. The existing comment even admits it consumes every key. Volume adjustment and similar behavior therefore break on this screen.

The fix is to make the return value depend on the key. For Back, I still return true, which keeps both the location-page path and the finish path, including the case where `mLocationView` is null and Back is silently consumed. For any other key, I return the result of `super.onKeyDown(keyCode, event)` so the base activity chain handles it. I prefer this to an early return for non-Back keys because it keeps the existing branch structure intact. I'll also update the comment. A test should check that Back on page 8 reaches `backMethod` and does not finish. It should check that Back on other pages finishes the activity, and that a key like volume-up returns whatever super returns rather than a forced true.